In EpisodeScheduleInfo, the local that holds the styled "released" label and date is named `relaciaoDate`, which is unclear and inconsistent with the English names around it. It should carry a clear name matching its purpose, so the release-date line is easier to read and maintain. Behaviour must not change.

Inside EpisodeScheduleInfo, I build an annotated string from `episode.airedDate`. It starts with the episode_release label in the details label span style, and the date follows it. That value is then appended inside another label-styled span to form `releasedOnText`. The variable is called `relaciaoDate`. The name is unclear, and it does not fit the surrounding English names such as `releasedOnText` and `date`. The comment that explains how the inner spans merge over the outer label span also uses that name. I am renaming it to `releasedDate` because that says what it holds: the release label plus the date.

This is a pure local rename. I change the declaration, the single `append` use, and the comment mention together, so nothing is left pointing at the old name. Styling, span order and the conditional " | " separator stay as they are. A test is hardly needed. At most, an existing rendering check of the released-on line should produce the same text and styles as before.